The click listeners and background task in the article list and channel tabs have names that contradict how they are used. Installed-app rows use a "download" listener, the download path uses an "article read" listener, and a channel "remove" task runs when a tab's new flag is cleared. They should be renamed to match their real roles, without changing behaviour.

In the article adapter, when `packageInstalled` is true, the listener from `DownloadClickListener.create(item)` is attached to both `holder.downloadApp` and `convertView`. For an installed package that probably opens the app rather than downloading anything. In the other branch, `createDownloadListener` returns `ArticleReadClickListener.create(this, item)`, which carries the adapter and is the actual download path, despite its name. In `ChannelTabAdapter`, `ChannelTabRemoveTask` is run right after `channel.isNew` is set to false, so it probably persists an update rather than removing a tab. Nothing is functionally wrong. The names just mislead anyone reading the code.

I considered adding comments at the call sites. Renaming the small package-private classes is clearer and cheap, so I'll rename them to match what they do and update every call site. Any other references to the old names still need a search. Behaviour must stay identical. A test could pin that installed rows get the same listener on both the button and the row, and that uninstalled rows get the adapter-backed download listener.